On the subject screen, the shared listener classes in this package cannot trigger the disclaimer, the expandable FAB toggle or the back action, so those controls cannot be wired through them. After filtering the documents, the activity's own list also goes stale. Both need fixing so clicks act on the right item.

Right now `updateRecyclerView` only hands the filtered list to `documentsAdapter.updateList`. The activity's `documentsList` keeps its old contents. Code that looks up a document by position in `documentsList`, probably the `ItemClick` callbacks, can then pick the wrong entry once a filter is active. I will assign `documentsList = filteredList` before updating the adapter so both point at the same list. I still need to check whether the adapter copies or keeps that reference, in case a later mutation of one would show up in the other.

For the listeners, the class already has a static entry point, `onLanguageItemSelected`, that takes the activity and forwards to the private `selectLanguage`. I will follow that pattern and add static methods that forward to `openDisclaimer`, `toggleFab` and `closeActivity`. Those methods can then stay private rather than being opened up. Tests should pin down two things. First, each entry point calls the matching instance method. Second, after filtering, clicking position N acts on the Nth filtered document.